The channel login code keeps the player's open id in a field named mL3OpenId. The "L3" prefix means nothing to readers and doesn't follow the naming used elsewhere. This is part of a wider cleanup of confusing names across the SDK. The field should get a plain, descriptive name, and behaviour should not change.

Today the Channel class stores the open id from MyUserInfo in the private field mL3OpenId when login succeeds. Right after that it passes the same value to AdPlatform.getInstance().onRegister along with myUserInfo.getState(). This happens on every successful channel login, not just the first. The "L3" part of the name is unclear and doesn't describe what the field holds. Other names in the SDK are being cleaned up at the same time, for example channelAppname becomes channelAppName and OrderId becomes orderId. So I'm renaming this field to mOpenId.

The field is private, so the rename only touches this class. Inside the class I need to check every use, not only the assignment and the onRegister call. I won't take this chance to change the flow, such as reading getOpenId() directly at the call site. This is a pure rename. There is no test to write beyond confirming the project still compiles. The register event should still receive the same open id and state after login.